The history lookups for station lists and routes leak database cursors. Each method runs a count query and then opens a second query on the same variable without closing the first cursor. Repeated use can exhaust cursor resources and trigger warnings or crashes. Every cursor these methods open should be released.

Each history method in HistoryDB does the same thing. It runs a count query through getSQLiteDatabase().rawQuery and sizes strs from the result, allocating new String[10] in some branch. Then it reassigns c to a second rawQuery that selects name ordered by id DESC with limit 10 offset 0. The same pattern shows up for tab_station_1_history, tab_station_2_history, tab_station_history and tab_route_history. The first cursor is never closed. Once it is reassigned it becomes unreachable but still holds a native window until finalization, which is the classic leaked-cursor problem on Android.

The smallest fix is to close c right after the count block and before the reassignment, in every method. I could restructure around try/finally or use a separate variable per query. But the count cursor is consumed and finished at that point, so closing it there is enough, and the rest of the code stays as it is. I still need to check that the second cursor in each method is closed after its rows are read. I also want a look at the other methods in the file that follow the same shape. A test should call each history getter many times in a row and check that it returns the same names and that no cursor-leak warning appears.